The update dialog in the settings screen gets its "do nothing" dismiss callback from the settings handler package. That no-op belongs with the other shared dialog callbacks, so any dialog can reuse it without reaching into settings-specific code. The dialog's behaviour should stay exactly the same.

Right now SettingActivity builds the update dialog from the bean's version_description plus three callbacks: OpenSiteAction, ApkDownloadAction, and NoOpAction from app.settings.handler. The third is an empty action that does nothing. An empty unit callback is not specific to settings. Keeping it in the settings handler package means other dialogs either import from settings or write their own copy. I'm switching to EmptyUnitAction in app.dialog.callbacks, which probably lives with the other generic dialog callbacks. I'm not adding a lambda or a second local object because one shared singleton keeps the callback types uniform.

The new object must have the same callback type as the dialog constructor's third parameter, or the call won't compile. I still need to check that. I also need to find any other users of NoOpAction and either move them over or leave them alone before deleting it. Only the import and the argument change here. A test should confirm the update dialog still shows with "updateDialog" as its tag, and that triggering the third callback has no side effects.